The home-page web-activity adapter calls placeholder, error and override directly on Glide's load builder. That form is not accepted by the newer Glide version the project is moving to, so the adapter no longer builds. It should still show the default image while loading and on failure, and load at the cell's size.

Right now AdapterHomeWebActivity loads bean.getPic() into the photo view and chains placeholder, error and override(itemWidth, itemWidth * 9 / 17) straight onto the builder that load returns. With the Glide upgrade those options go through a RequestOptions object passed to apply. A new GlideEngine helper in another file already follows that pattern, so this adapter needs the same treatment. I'm keeping the call inline and not routing it through GlideEngine.loadImage, because that helper has no size override, and the comment here says the requested size must match the cell.

I start the options from RequestOptions.placeholderOf(R.drawable.default_image), then chain error with the same drawable and the same override dimensions, and close the apply call before into(photo). The resulting image should be unchanged. Other adapters still using the old chaining probably need the same fix and are worth a look. A quick check should confirm that the default image still appears while loading and when the load fails.